The Questionnaire class in the shared model package is an empty placeholder. It holds no data, cannot be read from the server's XML response, and cannot be passed between screens in a Parcel. Features that show a patient the questionnaires to fill in before a visit cannot tell which questionnaire is which or whether it is already done. Questionnaire should carry an id, a name and a completed state. It should be built from the server's XML and should survive being parcelled, as the other shared model classes do.

Right now Questionnaire is an empty public class, so anything that parses a visit's questionnaires has nothing to fill. Sibling shared model classes such as Provider and IncrementalLoadingTracker are being made to implement IParcelable in the same pattern. Each has a no-arg constructor for parsing, a protected Parcel constructor, a static CREATOR, and a parse(XmlPullParser, String endTag) method that loops with XmlUtils.isInElement and switches on the lowercased tag name from TextUtil.toLowerSafe. I'll follow that pattern exactly rather than invent another parsing style, so callers can treat Questionnaire like any other IParcelable element.

The fields are mId, mName and mCompleted. The strings default to "" so an element missing from the XML leaves empty values, not nulls. For the completed flag I'll accept both "iscompleted" and "completed" tags, because I'm not sure which name the server uses. I'll read the value with Boolean.parseBoolean, which turns anything other than a case-insensitive "true" into false, including an empty element. Unknown tags fall through the switch and are skipped by the loop. For the parcel I'll write the boolean as an int (1 or 0) after the two strings. The read order must match the write order exactly: id, name, completed. Only isCompleted() needs a getter now. Callers that need id or name would need getters added, which I still have to check.

Tests should parse XML containing ID, Name and IsCompleted in mixed case and confirm the values. They should also check that the "completed" spelling works, that a missing element keeps the empty defaults, and that a non-"true" value gives false. A round trip through a Parcel should keep all three fields. I also need to check that the code that builds questionnaire lists calls parse with the correct end tag.